Many view lookups across the app still carry explicit casts on the results of `findViewById` and `BaseViewHolder.getView`, even though these calls already return the expected type. The casts add noise and lint warnings. The task is to drop these redundant casts across the codebase without changing behaviour.

In the success-toast builder of `EmailRegisterActivity`, the layout `layout_submit_success` is inflated. Then `ll_content` is looked up and cast to `LinearLayout`, and `tv_tip` is cast to `TextView`. `View.findViewById` is generic in current SDKs and infers its return type from the assignment target, so both casts are redundant. Removing them leaves the same runtime behaviour. The only risk is unchanged. If the layout ever held a different view type under those ids, assigning it would still fail with a ClassCastException at run time, exactly as before. The `ConstraintLayout.LayoutParams` sizing and the title text stay as they are.

The same cleanup belongs in the dialog, fragment and adapter code. In `GlideUtils.load(..., helper.getView(...))`, inference relies on the parameter type, probably `ImageView`. I should confirm no overload makes that ambiguous. `BusinessAdapter`'s `CircleImageView` import becomes unused and should go. A compile-and-launch check is enough, since no logic changes.